When the settings dialog is opened in install or service mode, the mode prompt text and the action list sometimes stay invisible. This happens after the dialog was shown earlier in a mode that hid them. Both elements should always appear in these modes so users can pick an action.

In the show path, when currentDisplayMode is SETTINGS_MODE_INSTALL or SETTINGS_MODE_SERVICE, the code finds settings_mode_action_list and attaches an item click listener. It never sets the visibility of that list or of settings_mode_text. Some other mode probably hides these views, and the same dialog instance can be shown again. If so, the hidden state carries over and install/service mode appears with no choices. The fix is to set both views to VISIBLE at the start of that branch. I considered having the hiding branch restore the views on dismiss, but that spreads the state across paths. Making each mode set the visibility it needs is simpler and matches how the list adapters are being fixed for reused views.

The list already has a null check, so I put its visibility call inside that check. The text view lookup has no null check, so it assumes the view always exists in the layout. That still needs a look. A test should show the dialog in a hiding mode, then in install mode and then in service mode, and assert that both views are VISIBLE.